The code that opens a form XObject (object start, dictionary, Type XObject, Subtype Form, and a BBox from 0,0 to a width and height) is copied by hand into several places. These include the watermark resource and form field appearances. Any fix or change to that header has to be made in every copy, and the copies can drift apart. I want one shared piece of code for it, with the PDF output left as it is.

Today the watermark resource's draw writes the form header inline: begin object, open dictionary, Type XObject, Subtype Form, then a BBox array of 0, 0, 1000, 954. After that it writes its own Length and closes the dictionary. FormFieldAppearance.draw repeats the same header byte for byte, with its own width and height in the BBox. I'll pull that shared prefix into a static package-level helper in ResourceIds that takes the writer plus a float width and height. The watermark then calls it with 1000 and 954, and FormFieldAppearance calls it with its fields.

The helper stops right after the BBox array closes. It doesn't write Length, Resources, Filter or close the dictionary, because callers differ on all of those. The watermark writes Length directly, while form fields write resources and possibly a filter. The watermark's numbers now go through a float parameter, so I should check that writeNumber(float) prints 1000 and 954 exactly as the int calls did. A byte-level test of the watermark object and of a form field appearance, compared before and after, should pin this down. The same cleanup is happening for the encryption dictionaries and compressed font streams.